The gift animation player can crash when it tries to bring the banner to the front before a banner layout exists. After a video finishes, the "playing" state is also cleared too early, before UI cleanup runs. Both problems should be fixed so queued gift effects play reliably.

In the non-animating branch, the player checks only `!playing` before calling `bannerLayout.bringToFront()`. That branch can run while `bannerLayout` has not been set or has been released, which throws a NullPointerException. I'll add a null check on `bannerLayout` to that condition. Then the branch does nothing when there is no banner, and the playing logic stays the same when there is one.

`onVideoDestroy` is probably called off the UI thread. It clears `playing` right away, then posts cleanup to the top activity's UI thread. In that window, the UI thread can see the player as idle while teardown is still pending. That could start or show the next effect against stale views. I want the flag cleared as part of the posted UI work, so I need to confirm the runnable does that. When there is no top activity, nothing gets posted, so I'll clear `playing` directly in that case. Otherwise the flag would stay set forever and the queue would stall. The tracking call and the 10030 event stay unconditional.

Tests should cover two things. First, a null banner does not crash. Second, `playing` becomes false both when an activity exists and when none does.